The confirm-order screen needs to build a ProductOrderInfo from its own data and hand it to the payment screen. Today the class has only getters, so nothing outside the class can fill in the address, quantity, price, postage, spec, remark and similar fields.

ProductOrderInfo is a Serializable bean with private String fields: addr_id, coupon_id, integral, money, num, pid, postage, price, remark and spec_id. It exposes only getters such as getSpec_id. That works while the object is only read from a JSON reply. ConfirmExchangeAct now has to assemble an order itself, though. It holds productId, specId, num, price, postage, integral and addrId, and it passes the order to PayAct as "orderInfo". With no setters, it has no way to populate the bean.

I'll add one plain setter per field and keep the server's snake_case names, so setSpec_id matches getSpec_id and the JSON keys. A constructor taking ten Strings would be simple to misorder, and the activity learns some values late, such as addrId after the address picker returns. The fields stay Strings, so the activity has to convert num, price and postage to strings when it sets them. A test should round-trip each setter through its getter and check that a filled bean still serializes through an Intent extra.